ROAcceptOrderTipDialog (and ROLockPriceDialog alongside it) still imports its R class from the NIM uikit package and calls an unclearly named `b(false)` on BottomSheetBehavior. The dialog should build against the app's own resources and keep the bottom sheet non-hideable through the material library's normal API.

ROAcceptOrderTipDialog imports R from com.netease.nim.uikit and uses it to look up R.id.design_bottom_sheet in a posted runnable. That id belongs to the material library's sheet container, so it should resolve through the app's merged com.fenrevex.george.R as well. The same runnable then calls behavior.b(false). The name is unclear, but in context it is meant to stop the user swiping the sheet away. I'll call setHideable(false) instead, which states that intent through the public BottomSheetBehavior API rather than depending on a short, unexplained method name.

I'm switching the import, not qualifying each reference. Other R references in the file then resolve to com.fenrevex.george.R too, so any uikit-only id or layout they used would have to be checked. ROLockPriceDialog gets the same import switch and setHideable fix. Its stale comment about mixing the two R classes should be rewritten. A test should confirm that the sheet is found and cannot be hidden by dragging.